The graph screen's account filtering and pie chart setup are out of step with the current account balance, transaction and chart data types. The account list, the transaction filter and the pie chart should all use those current types and accessors, so the screen builds again. Charts should still include exactly the transactions that belong to the selected accounts.

Right now the account-selection block collects ids from each `AccountManager2.AccountBalance` through `getId()`. It uses them both to build `accountIds` and to prune the `contas` iterator. The transaction filter then checks `accountIds.contains(t.getAccountId())`. These accessors no longer line up with the model types this screen works with. The account balance identifies its account through `getAccountId()`, and the transaction exposes the account it draws from through `getSourceAccountId()`. Both names need switching so the ids collected from accounts and the ids read from transactions mean the same thing. Otherwise the set membership test either fails to build or silently drops everything.

The condition itself stays as it is. The ternary still compares the invoice date with `getSelectedId()` in invoice mode, or the date range otherwise, and the account check still applies to both branches. I'm keeping source-account semantics on purpose. For transfers that probably means only the outgoing side is counted, which still needs a look against how transfers are stored. Separately, the pie data is declared as the concrete `PieData` rather than the generic `ChartData<IPieDataSet>`, so it matches what the pie chart expects. A test should pin down that, with accounts {1, 2} selected, a transaction whose source account is 3 is excluded in both invoice and date-range modes, while one from account 1 inside the range is kept.